The profile screen no longer builds against the current APIs of the classes it uses. It still reads several values as properties: the downloaded-vocs LiveData, the main activity's snackbar anchor, the analytics singleton and the user's official flag. It also passes the snackbar anchor under an argument name that `UiUtils.showSnackbar` probably no longer accepts, and it declares the page-added check as a property when `ViewPage` appears to expect a function. The profile screen should compile again and behave exactly as before: downloads list, error snackbar, analytics logging, and tabs and empty texts that depend on whether the user is official.

Today `ProfileFragment` treats its collaborators as if they exposed Kotlin properties. It observes `localVocsManger.downloadedVocs`, anchors the error snackbar with `anchor = getMainActivity()?.snackBarAnchorView`, and logs through `AnalyticsLoggerUtils.instance`. It branches on `viewModel.user.isOfficial` both when adding the extra tab and when choosing the empty-state text for the posts/questions tab. It also satisfies `ViewPage` with `override val isPageAdded: Boolean get() = isAdded`. The other screens I'm touching alongside this one already call `AnalyticsLoggerUtils.getInstance()`. So the collaborators now most likely declare these members as plain functions, and the property syntax and overrides no longer resolve.

The fix is to follow those declarations rather than add compatibility properties to each collaborator. Property shims would duplicate the API and leave two spellings for every caller. That means calling `getDownloadedVocs()`, `getSnackBarAnchorView()`, `getInstance()` and `isOfficial()`, and overriding `isPageAdded()` as a function that still returns `isAdded`. Because the snackbar call uses a named argument, the name has to match the declared parameter, which is probably `anchorView`. That also suggests `showSnackbar` is still Kotlin, since Java methods cannot take named arguments. The anchor value is still nullable and still comes from `getMainActivity()`. If there is no activity, the snackbar shows without an anchor, as before.

There is little new logic here. Both `isOfficial()` call sites must change together, otherwise the fragment still would not compile. The `LiveData` is still observed with `viewLifecycleOwner`, so updates still stop when the view is destroyed. The `getMainActivity()!!` dereference when constructing `LocalVocsManager` stays as it is. Every other implementer of `ViewPage` and every other caller of these accessors needs the same switch. I still need to search the project for remaining property-style uses before building.

A test should check that nothing visible changes. It should cover an official user getting the posts tab and the mentor "no posts" empty text, and a non-official user getting "no questions". A failed user result with a message should show a snackbar anchored to the activity's anchor view. `isPageAdded()` should report the fragment's added state, and resuming should log the profile screen once.